Tidy the @-mention text conversion in MoeInputUtil. Each of its three replacement branches builds the replaced string in a throwaway local, then copies that local back into result. This adds noise around an already dense loop. The output must stay exactly as it is today.

The loop goes through the @ tokens in the message. When a token matches the string_at_all_rule resource, it is replaced with "@" plus the string_at_all_show text. Otherwise it becomes "@" plus the friend's current nickname, or "@" plus the stored nickName when the member is no longer a friend. In all three branches the code does `String newResult = result.replace(...)` and then `result = newResult`. The temporary adds nothing. Assigning result.replace directly back to result is equivalent, because result ends up holding the string String.replace returns either way. I'm not changing behaviour. The comment in the friend branch still holds: replace swaps every copy of the token at once, and the matcher keeps running over the unchanged msg. So I leave that comment alone and don't touch the matching logic or the nickname lookup. Nothing else needs to change. An existing or new test should confirm the same outputs: @all, a friend's renamed nickname, a non-friend fallback, and a token repeated several times.